The chart layout code reaches the list of series on a data set or children container through several differently named accessors: a no-argument form, a form filtered by orientation and chart-type mask, a static form on DataSet, and an index-based lookup of a single series used for stacking. The names vary between call sites for what reads as the same concept, which makes the layout code hard to follow and easy to get wrong. All call sites should use one consistent accessor name, and every chart type must lay out exactly as it does today.

Right now the layout methods fetch series through a mix of names. Some call getSeries() on a children container or data set, others getSeriesList() with no arguments, others getSeriesList(direction, barTypes) filtered by orientation and type mask, and two use the static DataSet.getSeriesList(chartGroup, mask). In the stacking code in the series layout class, data.getSeries(stackPos - 1, orientation, mask) returns a single SheetContext for the previous series in a stack. The loops that consume these lists (category centre placement, linear layout, bar/point collection, rotated-axis branches) treat every result the same way: a List cast element-by-element to SheetContext.

The problem is naming, not behaviour. Two spellings for what the layout treats as one concept invite a later caller to pick the "wrong" one and wonder whether getSeries() and getSeriesList() differ. I'm moving every call site to the single name getAllSeries, keeping the argument shapes as they are: no-argument, (direction, mask), the static (group, mask), and the indexed (index, orientation, mask). I'm not folding the filtered forms into the no-argument one plus local filtering, because the mask filtering belongs to the data set and pulling it into each layout method would duplicate it in a dozen places.

The thing I must check before relying on a pure rename is that the old no-argument getSeries() and getSeriesList() really return the same list on the owning classes. The call sites treat them identically, but I still need a look at their implementations; if one filtered hidden or locked series and the other didn't, unifying them would shift bar positions in some chart types. The same goes for the instance and static filtered forms.

Index consistency is the edge case that matters most. Several places pair the list with indexOfSeries using the same group and mask: the comment at the bar collection site says indexInTheChart addresses seriesInThisChart precisely because both calls use the same arguments, the type-16 layout returns early when seriesIndex is -1, and the stacking code reads the element at stackPos - 1 only when stackPos > 0. indexOfSeries is not being renamed, so whatever getAllSeries returns for a given group and mask must order series exactly as indexOfSeries counts them. If that holds, the empty-list behaviour for a series missing from its own group and the -1 early return are untouched.

Beyond this file, the four stacking sites in the series layout class move to the indexed form, and any other caller of the old names across the project needs to follow, or keep compiling against the old names if they are left in place as delegates. I'd rather not leave both names on the API long-term, since that recreates the ambiguity, but whether to drop them depends on callers elsewhere, which I still need to search for.

A test should render a representative set of charts (stacked types 1 and 2, type 16, the bar layouts at rotations in both the 0–89/180–269 and 90–179/270–359 ranges, and the category-centred layout) and assert that the computed bar points, label positions and stacking predecessors are identical to the current output. It should include one chart where the series is absent from its own group, to pin the empty result and the -1 early return, and one stacked chart with a single series, so the stackPos > 0 guard is exercised.